The bottom wheel popup only dims the activity behind it the first time. The dimming is applied when the popup is built, not when it appears. So creating it without showing darkens the screen at once, and reopening an existing instance after dismissal probably shows no dim. The background should go half-transparent every time the popup is shown, and only then.

Right now the BottomWheelView constructor takes the Activity's window attributes, sets alpha to 0.5f and flags to FLAG_DIM_BEHIND, and applies them right away. show(View) only calls showAtLocation at the bottom-left. So the dim depends on when the view is built, not when it is displayed. If the window alpha is reset on dismiss, which I still need to check in the dismiss handling and in callers, a reused popup comes back without the dim. A popup that is built but never shown leaves the activity dimmed.

I'll keep the Context passed to the constructor in a final field and move the same dim code into show(), just before showAtLocation. That way each display sets the dim again. The instanceof Activity guard stays, so a non-Activity context still skips dimming instead of failing on the cast. I'm not making the constructor take an Activity, because that would change the API for every caller. Holding the context in a field ties the popup's lifetime to the Activity, which is fine for a popup the Activity owns. Code that restores alpha to 1 on dismiss, if there is any, can stay as it is. A test should construct the popup and check that window alpha is unchanged, then call show and check it is 0.5, then dismiss and show again and check it is 0.5 once more.